The story details screen has two problems with its loading and network handling. The "please wait" dialog's full-screen sizing is applied to the activity's own window, not the dialog's. Network requests also keep running after the screen is closed, so responses can arrive for an activity that no longer exists. The loader should size itself properly, and pending work should stop when the screen is destroyed.

In the loader setup, the code builds loaderDialog but then calls this.getWindow().setLayout(-1, -1). That resizes the activity window, not the dialog's, even though the comment says the intent is MATCH_PARENT for the dialog. The next call already uses loaderDialog.getWindow() for the background drawable, so the fix is to point setLayout at the same window. The request method creates a RequestQueue as a local variable, a new one per call as the comment says, and adds the string request to it. Nothing keeps a handle to it, so nothing can stop it. When the user backs out mid-request, the callbacks probably still fire and touch views or dialogs of a dead activity.

I'll keep the one-queue-per-call behaviour but store the queue in a field, then override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). The null check covers a screen that is destroyed before any request has gone out. If several requests happen, only the latest queue gets stopped. Sharing one queue would avoid that, but it is a larger change. A test should finish the activity while a request is in flight and check that no response handler runs afterward.